Several profile behaviours need fixing and pinning down with tests. When a picture cannot be fetched, the image view keeps whatever it showed before, and a later load of the same picture may never try again. Opening the information editor with a race code the phone's list does not know ticks some race anyway, and saving can overwrite the stored code. An "about" text containing commas or a "|" does not come back intact after saving. Paged lists should fetch the next page once the last real row is reached, not only when the footer is selected.

The profile tests cover the happy paths but leave several edges open. The signature test proves a save round-trips and says nothing about pictures. The information test saves "Likes hiking", which holds no separators. The `pages` helper scrolls by calling `setSelection(first)`. In a list whose adapter count is `first + 1`, that index is the extra row past the data, probably a footer or loading row. So the helper only proves paging works when the footer itself is selected, not when a user scrolls to the last real entry.

For pictures, I want to know what `loadImage` does when the file, here "gone.jpg", cannot be had. The view should be told, which I take to mean its drawable is cleared rather than left showing a stale image. A second call for the same name should try again rather than hit some cached failure. The test sets a placeholder drawable (`R.drawable.div`) on a fresh `ImageView`, calls `p.loadImage`, and waits until `getDrawable()` is null. It does this twice: the second pass passes only if the failed load is not remembered and the view is cleared again. A cache of failures or a loop that silently drops errors would fail the second pass.

For race, the stored code may not match any entry in the form's radio list. Picking a default there would be a silent data change on save. So the new test sets `Host.me().race` to "z", opens FormInformation, and asserts that the race RadioGroup's checked id is -1. It then saves and checks that the server still holds "z". The save path probably has to send the old value when nothing is ticked, and the load path must not fall back to the first button. That code still needs a look.

The about text is probably serialized with separators somewhere, perhaps commas or pipes, given the shape of the data. So I change the existing round-trip to "Likes hiking, caving|climbing". The assertions on the server's concatenated fields and on `editTextAbout` after reopening then catch any truncation or splitting. Keeping it inside the existing test avoids a near-duplicate flow.

For paging, I change `pages` to select `first - 1`, the last data row, with a comment saying so. Selecting the footer was too lenient. The other suites move the same way: FeedTest selects count − 2 as the last post, and both the header and the footer taps now have to open nothing. PeopleTest clicks the blank footer and expects to stay on the form. Clicking a footer must not be treated as a person. If the app only loads more when the footer becomes visible or selected, these tests will expose it.

Beyond this file, the chat and points suites gain paging tests, and the account test checks reserved query characters in name and password. Those point to fixes in request encoding and list adapters elsewhere. Here I only need the tests to fail today for the right reasons. I also need the `ImageView` and `RadioGroup` imports, and I use `host.until` for the asynchronous image load so the test does not depend on timing.